In the wrong-question center's filter setup, the local variables that build each question-type filter option have names that don't match what they hold. The single-choice entry is called "technical", multiple-choice is "creative", judgment is "design", completion is "material", subjectivity is "painting", and complex is "material_list". These look copied from an unrelated category list. They make the code misleading to read and easy to break when someone adds or reorders types. Each variable should be named for the question type it represents. The filter list's contents and order must not change.

Right now the view model fills `questionTypes` with `CommonCodeItemWrapBean` entries. It starts with an item that is also stored in `currentItemMap` under `FILTER_TYPE_QUESTION_CATEGORY`. Then it adds six more entries. Each one gets a localized name from `getView().getString(...)`, a code from `String.valueOf(SlpExamConstant.ELearningQuestionType.X)`, and the type `FILTER_TYPE_QUESTION_CATEGORY`, and then it is added to the list. The behavior is fine. The trouble is only in the local names: `item_technical`, `item_creative`, `item_design`, `item_material`, `item_painting`, `item_material_list`. None of them relates to the string resource or the `ELearningQuestionType` constant it sits next to. They were probably reused from some other filter built the same way.

The cost is in reading and maintaining the code. Anyone scanning this block has to read the setName and setCode calls to find out which type a variable holds, because the variable name says nothing useful. `item_material` and `item_material_list` are the worst case: they suggest a parent/child pair, but they are completion and complex questions. A future edit, such as dropping one type or inserting a new one, could easily touch the wrong block.

My plan is to rename each variable after its question type, matching the suffix of its string resource and constant. That gives `item_single_choice`, `item_multiple_choice`, `item_judgment`, `item_completion`, `item_subjectivity` and `item_complex`. Every setter call and `questionTypes.add` call inside each block is renamed along with its declaration. Nothing else changes: the resources, codes, type values and insertion order stay exactly as they are. I'm keeping the odd spacing in `item_completion= new` and `item_complex= new` as it is, so the change stays purely about names.

I did think about a larger refactor. The six blocks repeat the same four steps, so a small helper taking a string resource id and a type constant would remove the duplication, and so would a loop over a table of pairs. That would be cleaner, but it goes beyond the task and makes review harder, and the same pattern may exist in sibling view models I'd then want to treat the same way. A plain rename carries no behavioral risk and fixes the actual complaint. The helper can come later as its own change.

The edge cases are limited to scoping. These are locals inside one method, so no field or other file can refer to them. I need each new name to be unique within that method and to not shadow anything. In particular, nothing else there should already be called `item_complex` or `item_completion`. The first item, `item`, isn't touched, and the call to `setKnowledge(new FilterConditions.KnowledgeCondition())` after the blocks stays the same.

Since behavior doesn't change, no new test is strictly needed. If there is coverage for this view model, the thing it should fix in place is the output: `questionTypes` holds the default item followed by single choice, multiple choice, judgment, completion, subjectivity and complex, in that order. Each entry should carry the matching `ELearningQuestionType` code as a string and the type `FILTER_TYPE_QUESTION_CATEGORY`. If that passes before and after the rename, the change is confirmed to be cosmetic.